The startup code in AppStart that creates the app's storage folders, writes the default avatar, and computes today's 20:00 reminder time uses meaningless local names such as path1, path21, path31, xx, bt and path5. The date parts are also called currentMaxYear, currentMaxMonth and currentMaxDate, though they are simply today's date. This makes the setup hard to read and review. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same folders, same files, same date string.

The setup routine builds a base path under external storage, sdcardDir's path plus "/maydiary". It creates that directory and its "images" and "audio" subdirectories when they are missing, then adds an empty ".nomedia" file in the base directory. Next it decodes R.drawable.touxiang and writes it to "touxiang.jpg" inside the images folder. The second block reads the year, month and day from a Calendar. It joins them into a string like "2024-3-5 20:00", parses that with DateFormatHelper.getYMDHMDate and sets the result back on the calendar. The logic is fine. The trouble is the naming. The string/File pairs path2/path21 and path3/path31 are hard to tell apart, and xx and bt say nothing. The "Max" in currentMaxYear suggests an upper bound rather than the current date.

My plan is a rename only. path1 becomes appDir, path2 and path21 become imagesPath and imagesDir, and path3 and path31 become audioPath and audioDir. xx becomes noMediaFile, bt becomes avatar, and path5 becomes avatarFolder. The three date fields drop "Max". I keep the base variable path and the later file variable as they are, since their names are already adequate.

The code invites a larger cleanup. avatarFolder recomputes the images path from Environment.getExternalStorageDirectory().getAbsolutePath() even though imagesDir already exists. Reusing imagesDir would be tidier. But sdcardDir.getPath() and getAbsolutePath() may not give the same string, and I have not checked how sdcardDir is set. So I leave the separate computation alone. The same goes for the known quirks noted in the comments. The ignored mkdirs results stay. So does writing PNG bytes into a ".jpg" name, where the quality of 90 has no effect. The `out != null` check after the constructor also stays. Changing any of these would change behaviour, and this change is meant to alter none.

All the renamed names are method locals, so nothing outside the method refers to them. Each use inside the method has to be updated together. That covers the exists/mkdirs/createNewFile calls, the compress call and the StringBuffer appends. Missing one would fail to compile, so the compiler catches slips. The month still gets its +1 because Calendar.MONTH starts at zero, and the hour remains "20:00".

A test should confirm that behaviour is unchanged. On a clean storage root, the maydiary, images and audio folders plus the .nomedia file should appear. touxiang.jpg should be written with PNG content. The reminder date built for a fixed day should parse to that day at 20:00, with the month correctly one-based.